The publication detail binding no longer matches the profile edit binding it extends. It refers to views and model fields by names the parent class does not declare: cancelButton, agreeCheckBox, inputField, the label* views, titleText and the rest, plus address, deviceModel and placeModel. Because of this, the class does not build. It should use the view and variable names the parent exposes, and the behaviour must stay exactly as it is: the same values go to the same views, the same dirty-flag masks apply, and the two-way check box and text field keep working. Sibling bindings are being brought into line in the same way.

Today this class passes at least thirty views to the ProfileEditBinding constructor, sixteen of which it uses directly. It then clears their tags, fills them in executeBindings and reads them back in the two InverseBindingListeners. Every one of those steps uses names like cancelButton, agreeCheckBox, inputField, avatarImage, labelType through labelUpdated, scrollView and titleText through footerText. It also reads and writes address, deviceModel and placeModel as if they were its own fields. The parent probably declares these views and variables under different names. It most likely uses the layout-id style agreeCancel, agreeRequired, txtEmail, avatar, editName, email, location, country, city, phone, nestedScrollView, agreeText, agreeTitle, title, tvEmail and tvEmailMessage, with mAddress, mDeviceModel and mPlaceModel for the variables. None of the current references resolve, so the class cannot compile against its base.

I want to rename the references to match the parent and leave the parent alone. The setters here are overrides, and sibling bindings of other bases are getting the same treatment. The parent's names are the contract, so adding fields to this subclass would only hide the real ones. The order of constructor arguments decides which objArr index ends up in which parent field, and that order does not change. So each rename has to follow position, not meaning. The old comment already warns that labels are filled by position: the view in the first label slot receives city, the next one country, and so on. I keep that mapping and rewrite the comment with the new names. Under the new names, editName gets the city, this.email the country, this.city the station name and phone the state.

Shadowing is the catch. executeBindings declares locals called location, country and address, and probably email and city too. The parent's views email, location, country and city would be hidden by them. Those views therefore need an explicit this. qualifier everywhere in the class: in the tag clearing, in the picturesVisibility lookup and in the setLabelValueValue calls. Otherwise the code would call setLabelValueValue on a Location or call getResources on a String. The picturesVisibility string is shown in the view that is now this.country, so it is looked up through that view's resources. The footer block reads tvEmailMessage through this. for the same consistency.

The model reads at the top of executeBindings and the three setters switch to mAddress, mDeviceModel and mPlaceModel. The flag each setter ORs in stays as it is: 0x08, 0x10 and 0x20. The masks in executeBindings also stay the same: 0x62, 0x40, 0x61, 0x54 and 0x48. So the rebinding scope is unchanged. The listeners must now read agreeRequired.isChecked() and the text of txtEmail. Both listeners still read placeModel directly, though, and I need to check whether that name resolves against the parent or should also become mPlaceModel.

The other generated bindings in the module need the same alignment with their bases. That covers the publish-pictures card, the other publication detail variants and the device share item. Each has to follow positional mapping in the same way. I should also check any code that reaches into this binding through the old names.

A test should inflate the binding and set a PublicationViewModel whose terms are accepted. It should then check that agreeCancel is enabled and uses the white text colour, and that agreeRequired is checked. It should also confirm that toggling agreeRequired and typing into txtEmail push values back to the model. Setting a GlobalPublicationViewModel should put city into editName, country into this.email and state into phone, just as the positional mapping did before. Setting an address should update only the tvEmailMessage linked text.